The alarm alert screen misbehaves in several ways. If a second alarm arrives while the alert is already open, it can crash before the first ring has been set up, or the old ring's player stays alive next to the new one. A ring stored as a built-in resource id does not play reliably. When a chosen ringtone fails to load, the fallback default tone is set up but stays silent, so the alarm makes no sound. When the alert's alarm no longer exists, the news handover still runs. The alert should ring reliably, not leak players, and simply close when it has no alarm.

Today mHandler starts as null and is only created inside the media player setup, yet removeHandle calls removeMessages on it unconditionally. That method is reached from onNewIntent when a different alarmId comes in, and from the teardown path. If either runs before setup, it throws. A comment even warns that setup must run first. Rather than guarding every caller, I'll build the handler when the field is declared with new MyHandler(), so removeHandle is always valid, and drop the warning.

The player is mishandled too. In the ring switch, the default-ring case and the raw-resource case assign a fresh MediaPlayer.create result over an mMediaPlayer that probably already holds a newly constructed player (the URI case calls setDataSource on it directly), so the old instance is never released. I'll release it before each reassignment. The raw-resource case also lacks the stop() that the default case has. create() returns an already prepared player, and the shared prepare after the switch probably fails on it. Adding stop() puts it in a state prepare accepts, matching case 0. In the IOException fallback, the default tone is created and set looping but never started, which is why a broken ringtone gives silence. It gets a release first and a start() after. In onNewIntent, switching alarms only cleared pending messages, so the old player kept ringing or leaked. I'll release it and null it out before alarmAlert loads the new one.

playerNews hands over to the news player and sets the music stream volume to four fifths of its maximum. With a null alarm there is nothing to hand over, so I'll finish the activity and return early, after resetting ISALERT and startVolume as before.

Tests should cover these cases. A new intent with a different alarmId, delivered before setup, must not crash and must leave a single player. A raw-resource ring must reach start. A bad URI must fall back to an audible, looping default tone. A null alarm at handover must close the activity without touching the audio manager. The sibling ringtone screen has the same release-before-create pattern and probably needs a matching look.